Two ad problems need fixing. An interstitial that fails to display is used up and never replaced, so every later attempt to show one fails until something else triggers a load. A banner requested before the AppLovin SDK finishes initializing is only logged and never appears. The existing ad tests treat that second case as expected behaviour. I want the tests to require the fixed behaviour instead: after a display failure a fresh interstitial is loaded, and an early banner request is honoured once init completes. Logging of a failed banner load at its mapped level should still be checked.

Right now the banner test in AdsTest is named bannerBeforeSdkInitIsOnlyLoggedAndSeveritiesMapToLogLevels. It builds a DA2Activity without launching, checks that the init-completed line is logged at DEBUG after idling, then reaches into PitBoss's private m_adNetwork field by reflection to call onAdLoadFailed with a "No fill" MaxError and checks the INFO level. Nothing checks that a banner view exists, because today the early request is dropped. There is also no coverage of onAdDisplayFailed. In the network class that callback only logs at DEBUG, so a failed interstitial stays spent.

The network-side fix is to remember an early showBanner request and replay it once init completes, and to reload the interstitial when the display failure is for the interstitial ad unit. The tests should pin both behaviours. I'm renaming the banner test to bannerBeforeSdkInitIsShownOnceInitCompletesAndSeveritiesMapToLogLevels. After the idle that completes init, it should assert that a view tagged BANNER_TAG is found under android.R.id.content. The failed-load severity check stays at the end. I now need the network object in two tests, so I'm pulling the reflection lookup into a private static adNetwork() helper rather than copying the field access.

The new test, interstitialThatFailsToDisplayIsLoadedAgain, launches and calls DA2Activity.prepareInterstitial, then idles so the first load is logged. It then calls onAdDisplayFailed with a MaxAd whose format is INTERSTITIAL and whose ad unit id is "INTERSTITIAL_AD_UNIT_ID", plus a display-failed MaxError. The ad unit id matters, since the reload only happens when it equals the interstitial unit id and m_interstitialAd is not null. Preparing the interstitial first is what makes that field exist. After another idle, INTER_LOADED should appear exactly twice in the "MMC" logs. Counting with Collections.frequency rather than using contains is the point, because a single load would already satisfy contains. Collections is probably already imported, but I'll check.

The test file also needs imports for assertNotNull, MaxAd, MaxAdFormat and AppLovinSdkUtils. The MaxAd is built with a zero-size AppLovinSdkUtils.Size because the test only cares about format and unit id. I'll confirm that constructor is available in the test setup. In the network class, init currently sets s_isInitializing before the already-initialized early return. That ordering probably needs a look alongside the banner replay, so the flag is only raised when an init really starts.